The GIF picture screen, and the add-text screen too, opens the old editor activity in the huihua package when the user chooses to add text or processing. The drawing screen is now the one editor: it hosts the same text-and-picture view as the old editor. The old activity should no longer be where these entry points lead. Users should land in the unified editor from these screens. The request codes, the storage-permission check and the result handling the callers depend on must stay as they are.

Today PictureGifActivity starts GjjwzActivity from two places. One is an item click at position 0 of a list, which uses request code 4. The other is a separate handler, which uses request code 2. Both paths first check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, they show a toast instead of launching. In the branch for the other condition, the first path launches without checking. HuihuaActivity is being reworked to use GjjwzView: it sets up its view through the view's finish-init listener and saves through getTupianBitmap. So the drawing activity now covers what the old one did, and every caller should go there. JiawenziActivity is being switched the same way.

The simplest fix is to swap the import and the class in the three setClass calls. I keep each startActivityForResult request code exactly as it is, so onActivityResult keeps routing results the same way. Making these callers open the view directly would duplicate the activity's toolbar and save logic, so I am not doing that. One thing still needs a look: HuihuaActivity must return results in a form the code handling requests 2 and 4 expects. Its save path, SavePicAndFinish with code 111, probably sets a result similar to the old editor's, but I need to confirm that.

A test should launch each of the three paths and assert that the started component is HuihuaActivity with the original request code. It should also check that the permission-denied branch still shows the toast and starts nothing. Once nothing refers to GjjwzActivity any more, its manifest entry can probably go.